The session info fetched from the web services should report the media server and the messaging server as two separate hostnames. Today the test server puts everything on one host, so a mix-up between the two would pass unnoticed. The XML reader behind these responses should also keep each element's own name and attributes, and its complete text, even when that text contains entities such as &amp;. Broken session info or truncated XML values would send clients to the wrong server.

In the web services test, the stub ApiServer is started with "localhost" as its media hostname. That is probably the same host the messaging side reports, so the assertion on mediaServerHostname cannot tell which field SessionInfo filled. The test also never checks messagingServerHostname, and the stream URI check uses the same host. I will start the stub with a distinct media hostname, "media-server.example". Then I will assert that mediaServerHostname and the rtsp stream endpoint use it, while messagingServerHostname stays "localhost". Before relying on that, I still need to confirm that ApiServer reports messaging as localhost independently of its constructor argument.

The XML parsing needs its own focused test. With SAX, the Attributes object handed to startElement is usually reused by the parser, so a node that keeps the reference can end up showing another element's attributes. Character data can also arrive in several characters() calls, and an entity like &amp; commonly splits it. Code that keeps only the last chunk would return "u" instead of "t&u". If XmlNode currently does either, it probably needs to copy the attributes and append the text chunks rather than replace them.

The test parses a small document: a root a with x="1", whitespace, then a child b with y="2" and text t&amp;u. It checks the root name and its attribute, the child's name and its attribute, and the child's whole text in a single list comparison, so one failure reports every mismatch at once. The leading whitespace also exercises whether children.get(0) really gives the element and not a stray text node.